The order data layer leaks cursors and breaks when a read query fails. Many order listings and lookups never close their cursors. Several of them crash with a null pointer when the query throws, because the failure is logged and the code then reads a cursor that was never assigned. Editing an order is worse. It deletes the order and then saves it again, so if the save fails the order is simply gone. The edit should either fully succeed or leave the original order untouched. Reads should release their resources and degrade to empty results instead of crashing.

Most read methods in PedidoDAO follow the same pattern. They obtain a cursor from executarSQLLeitura inside a try, log any SQLException or IOException through Auditoria, and then iterate. The methods that iterate outside the try (the unsynchronized-orders listing, the single-order lookup, the top-clients query and both top-products queries) call moveToNext on a cursor that is still null when the query threw, so a logged failure turns into a crash. The methods that iterate inside the try don't crash, but none of them close the cursor. The name/city search is the worst case: it reassigns the cursor up to twice when a search comes back empty and drops each earlier one unclosed.

For the null case I'll guard both the loop and the close with a null check and return an empty list or a null Venda. I could move the loops into the try instead, but that changes which exceptions get caught and how each method is shaped. The guard keeps the current contract: a failed query yields nothing. For the unsynchronized listing, that means no order is sent and the orders stay marked unsynchronized, which matches what the code already does with sincronizado. Where iteration already happens inside the try, I'll close right after the loop. In the search, I'll close before each reassignment and once more at the end.

The real data-loss problem is alterar. It calls excluir and then salvar as two independent operations. In salvar, the order row is written with insert, which returns -1 on failure instead of throwing. The code then goes on to write product rows against that bogus id. I'll switch to insertOrThrow so a failed insert surfaces as an exception. salvar probably catches it and reports false, but I still need to confirm how its error path returns. Then I'll wrap the delete and save in one transaction on the writable database, and call setTransactionSuccessful only when salvar returns true. endTransaction goes in a finally block so a rollback happens on any exception as well. Android's SQLiteDatabase nests transactions on the same connection, so if excluir or salvar open their own, an inner one that is not marked successful should still abort the outer one. I should confirm neither of them obtains a different database handle.

The comment about the re-saved order getting a new id, the current time and sincronizado reset to 0 is not something I'm touching here. The transaction only decides whether the pair of operations commits together.

Related files need the same care. ProdutoPedidoDAO.getListaProdutosDaVenda has the same null-cursor crash and a leak, so its loop and close move inside the try. Its onCreate calls getWritableDatabase from inside onCreate instead of using the db it was given, and that probably fails with a recursive-open error when this DAO is the first to open a fresh database. UsuarioDAO closes its cursor only when a row is found. In BancoManager, executarSQLLeitura and byFile never close their BufferedReader over the raw resource, so try-with-resources fits there.

For tests, the clearest thing to pin is that on a brand-new database, listing the products of a Venda through CTRLProduto returns an empty list instead of throwing. That exercises both the onCreate fix and the cursor path. It would also be worth checking that a failed save during alterar leaves the original order readable, though forcing that failure under Robolectric needs some thought.